When the unit-gun play area sends per-channel display pixel sizes to the device, both channels always report the full screen width, whatever the display mode. The device then gets a width that does not match the current layout. Each channel should report the width and height worked out for the active mode.

In the setChnDisplayPixel callback I compute displayWid and displayHei for the current mode, and I log both along with mDisplayUnitGun and displayMetrics. Only displayHei reaches PwModChnDisplayPixel, though. Channels 0 and 1 are both given displayMetrics.widthPixels as their width, and a comment says this is on purpose and that displayWid is used only for the height and the log. So in any mode where displayWid differs from the raw screen width, the device is told a width that disagrees with both the logged value and the height sent beside it.

The fix is to pass displayWid as the width for both channels and to replace the old comment, which would now be wrong. I keep both channels on the same values, as they are today. If the mode's width really equals widthPixels, nothing changes for that mode. A test should check that, in a mode where displayWid differs from widthPixels, setChnDisplayPixel receives displayWid and displayHei for channels 0 and 1.